The helper that pops a short on-screen message is named CommonUtils.openCart, which sounds like it opens the shopping cart. Across the app it is only used to show like/unlike feedback and server error text. Give it a name that says it shows a toast, so call sites read correctly.

In this adapter the like handler calls CommonUtils.openCart(context, ...) in three places: "取消点赞" after un-liking, "点赞成功" after liking, and dianzanSuccessReq.getMsg() when the request fails. None of this has anything to do with a cart. The same misleading call appears in search fragments, the find and ring fragments, splash version checks and the cart update callback. I am renaming it to showToast rather than adding a wrapper and keeping openCart around. A second name would leave two entry points and keep the confusion alive.

Behaviour should not change. The like-count bookkeeping, the icon swaps and the message strings all stay the same. Every call site in the project has to move in the same change, including the comment in FindMiRingFragment that mentions the helper. Any leftover call would break the build. A test should check that each branch still shows its exact message, and that the failure branch passes the server's message through unchanged.